When a tile request fails and no retry is scheduled, a request queued behind it never starts: the loader waits for a successful completion that never comes, so the queued tile stays unloaded. After a failure with no pending retry, the queued request should start. A cancellation error should be ignored even when no request is current. Event handling should not race with request callbacks.

Today a queued request starts only in the completion path, when the active request reports a null response; there `activeLoad` and `currentRequest` are cleared, then `startRequest(queuedRequest)` runs. In the error handler, if no retry is pending and a request is current, non-`-10` statuses go through the retry logic. Either way the handler then returns without touching `queuedRequest`. So when a failure leaves `waitingRetry` false, the queue stalls. Also, the check that swallows `-13` after a cancel sits inside the `!waitingRetry && currentRequest != null` guard. If the cancel already cleared `currentRequest` or a retry is pending, `cancelledFlag` never resets, and it could later swallow a real `-13`.

I'll move the cancel check to the top, so it consumes the flag regardless of state. At the end of the error handler, if no retry is pending and a request is queued, I'll start it, and I'll update the completion comment to match. A cancel `-13` still returns early and starts nothing, which probably matches how cancellation hands off. `onEvent` clears `waitingRetry` and mutates shared state, so I'll make it `synchronized`, likely like the request callbacks; that still needs a check. Tests should cover three cases. A failure with no retry must start the queued request. A failure that schedules a retry must leave the queued request unstarted. A `-13` after a cancel must be swallowed even with no current request.